The static data tables shared by every screen have names that say nothing true about what they hold. The spell table is called as if it held lines of text, the item table as if it held text widths, the weapon and armour tables as a "modifier" and a "stat" table, and the experience thresholds as generic "counters". Anyone reading the party/battle menu, the shop or the battle logic has to work out from the indexing what each table is. The tables should carry names that match their contents, with game behaviour left exactly as it is.

In this screen the table called `textLines` is indexed by a spell or skill id, and the code treats its columns as spell attributes. Column 0 equal to 2 marks a spell that cannot be cast from the menu. Column 1 gives the targeting: 16 means one member, and other code branches on 1, 2 and 8. Column 2 holds a heal amount or a status mask, column 4 selects the effect kind, and columns 5 and 6 give the animation id and cell code. None of this is text. `textWidths` is indexed by item id, column 2 is the icon cell (255 means none), and the shop reads column 0 as a price. `modifierTable[id - 7][2]` and `statTable[id - 48][0]` are the class-permission masks for weapons and for armour. `counters[level - 1]` is the experience a member needs for the next level.

The cause is simply that the fields declared in `GameScreen` were never named for their contents. Because they are public statics used from several screens, every reader pays the cost again. I will rename them in the base class to `spellRecords`, `itemRecords`, `weaponRecords`, `armorRecords` and `experienceTable`. While I am there I will also rename the shop's stock lists to `shopStock` and the 15-byte-per-stage record that the escape check reads to `formationBytes`. Where the use supports it, I will give `tempBytes`, `slotTable` and `recordBytes` more specific names too, after checking how the loader fills them.

I could instead wrap each table in accessor methods or small record classes with named fields, such as targeting or icon id. That would be clearer still, but it would change types and how the data is reached in tight per-frame paint code. It would also mean editing the loading code far more, and it risks shifting behaviour. A plain rename keeps the types, sizes and indexing as they are: `char[][]` for spells and items, `short[][]` for weapons and armour, `int[]` for experience. That makes it mechanical and easy to check. Named columns can follow later.

There are edge cases to watch even though nothing is meant to change. The offsets stay exactly as written, so `- 7` for weapons, `- 48` for armour, the odd `- -7` and `- -48` in the equipment paint code, and `level - 1` all keep their current meaning. The 255 sentinel for a missing icon stays as it is. The checks for specific spell ids, 18, 21, 22, 29, 51 and 93, keep reading the same table. I must not let a search-and-replace touch a local variable or a similarly named field in another class, so I will rename from the declaration and let the compiler find every use.

Every other file that reads these statics has to be updated in the same step, or the build breaks. That includes the shop screen, the battle logic with its escape check and level-up loop, and whatever loads the tables from resources, which probably assigns them by the old names and still needs a look. The battle logic has a comment explaining that `counters` is indexed by level-1. It should name the experience table instead, so the comment does not point at a field that no longer exists.

For testing, the project must compile with no reference to the old names left anywhere. Behaviour should stay identical. Casting a single-target heal on a member, and a group heal, should change the same HP amounts and gate on the same status bits. The equip lists should offer the same weapons and armour to each class. Item icons and shop prices should not change. The experience still needed, shown on the status page, should match what it showed before.